The home feed tests cannot easily look at state a tab holds but no view shows, such as its feed list or a swipe layout's refresh listener. They also cannot make the phone go offline. Tests for loading more on scroll, pull-to-refresh and offline behaviour need both.

Right now HomeFeedTest's feedList helper reads HomeFeedFragment's private feedList through its own reflection block, with the class named by hand. The new tests also need a private field on SwipeRefreshLayout, mListener, so they can fire onRefresh the way a real pull does. Copying that try/catch into every test is clumsy. So I am putting one general reader in HomeScreens. It looks the field up on the screen's runtime class with getDeclaredField, makes it accessible, and turns any ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly. The limit is that getDeclaredField only sees fields declared on that exact class, not inherited ones. That holds for feedList and probably for mListener, but it still needs a look.

For offline cases I am adding a helper that clears the active network info on the shadowed ConnectivityManager, assuming the app's network check reads that service. Tests should confirm the feed list keeps its items and stops paging while offline.